The audio history test reads the 播放历史 page straight out of the audio tab's adapter, and nothing ever opens that page. It never shows that a user can tap the 播放历史 title and land there. The test should open the page the way a user does, through the tab indicator, and confirm the pager actually switched.

Right now AudioHistoryTest waits for the progress to be recorded. It then takes page(tab, 1) from the adapter, autoRefreshes its SmartRefreshLayout and waits for one history item. That proves the fragment loads data. It does not prove the history page can be reached. If the indicator's titles were wired to the wrong index, or the click did nothing, the test would still pass. The home page now returns an AudioFragment for TYPE_AUDIO, so the tab is live, and how you navigate inside it matters.

I'll add a fixture helper, selectPage, to AudioFixture. It searches the magic indicator's view tree for a TextView whose text matches the title, asserts that one was found, performs a click and idles the main looper. Matching on the visible title is sturdier than poking the ViewPager directly, which would skip the indicator altogether. In the test I'll select "播放历史" and assert getCurrentItem() is 1 before fetching page 1. That ties the title to the same index the test then reads.